The gallery picker activity and its sibling screens pull in the shared base activity under the opaque alias LEIDAVT, so their declarations hide what they extend. Readers should see plainly that these screens inherit from BaseActivity, without having to look up the import alias.

LEIDASW, the picker that lists gallery images and collects ticked paths in selectedPaths, imports com.bridatro.main.base.BaseActivity as LEIDAVT and extends LEIDAVT(). The alias adds nothing: it is a rename at the import site, so anyone reading the class header has to find the import to learn it is just BaseActivity. I drop the alias and extend BaseActivity() directly. Behaviour stays the same, since the superclass is the same type. The only thing I have to check is that nothing else in this file is named BaseActivity, so that the plain import cannot clash.

The same alias shows up in several other activities: LEIDASU, LEIDASI, LEIDASD, LEIDAST, LEIDASX, LEIDASP and SplashActivityZs. I change those too, so no file keeps the LEIDAVT form. That sweep also removes a few similarly misleading import aliases and renames some helper types to clearer names. No new test is needed. A successful compile, plus opening the picker and confirming a selection, covers the change.